Rounded-corner image transformations are cached by Glide as if they were all the same. An image shown with one radius or set of rounded corners can come back from cache with another. A transformation instance also rounds more each time it is reused, and one crop path can run past the bitmap's edge. Output should depend on radius and corner settings, and be identical on every reuse.

In `RoundedCornersTransformation2`, `cacheKey` is only `javaClass.name`. `equals` is true for any other instance of the class, so a 4px top-only version and a 20px all-corners version look alike to Glide's memory and disk caches. `hashCode` probably derives from `cacheKey` too, which I need to check. Worse, `transform` does `radius *= height / outHeight` on the property itself. Glide reuses transformation instances, so the radius grows with every bitmap and the output drifts away from anything the key describes. In the non-branching `else` path, the square side is taken from `source.height` alone. When the source is taller than it is wide, that square is wider than the bitmap.

I'll scale into a local `val radius` so the constructor value never changes. Then I can build the key in `init` from the radius plus the four `round*` flags and compare keys in `equals`. Keying on a mutable field would be pointless, so removing the mutation comes first. The side becomes `minOf(width, height)`. The Java `RoundedCornersTransformation` and `CenterCropRoundedTransformation` write nothing to the digest, so they need the class name plus radius fed in as well. Tests should check that instances differing only in radius or in one flag are unequal with different digests, and that identical arguments give equal ones. A single instance applied twice should produce the same corners both times. A portrait source on the square path should stay within bounds.